Several names in the lobby code describe something other than what they hold, which makes the game-list, chat-reply and challenge paths hard to follow. The stored "last game chosen" value is called as if it were a user id. The chat reply target is called as if it were text. The per-row uid array for player lists is called "labels". Local row arrays in the lobby menu are named after songs or lists. These should be renamed so that each name says what it holds. Behaviour, the saved record layout and the existing tests' intent must stay exactly as they are.

Today the lobby menu builds its game list from server parameters. Each row is a two-element array: the display name with a count, then the game id. When that game id equals Store.myUid, the menu opens on that game's column and row. Request writes Store.myUid from the server's "gameid" parameter and saves it. So myUid is really the last game id chosen. Its Javadoc already says so, but the name says otherwise. Anyone who reads the comparison in the list-building code will think a user id is being compared with a game id.

The same mismatch shows up elsewhere. UIManager.pendingText is documented as the uid a chat reply goes to. The lobby menu assigns a row's uid to it before opening the 0x0d chat dialog, and the OK handler sends it as touid. Session.playerLabels is documented as the uids of a player list, index-aligned with its rows. It is filled from the "uids" parameter and passed as the first argument to Session.challenge. Inside the lobby menu, the row arrays are called songInfo and menuList, and the split bulletin Vector is called vt. None of these describe a game row or a message list.

I want to rename rather than add comments. The comments are already accurate, and the names are what mislead. I will use lastGameId, replyUid and playerUids, which match the existing Javadoc wording. In LobbyMenu, the locals become row for every server or category row and messages for the "bbs" split. In the category loop, gameIndex becomes gameId, since it is compared with lastGameId and stored as row[1]. I also update the inline comment that names Store.myUid, the comment that names playerLabels, and the UIManager code comment that mentions pendingText.

The main thing to check is persistence. Store writes and reads this int through a DataOutputStream and DataInputStream in a fixed order after the user id, user name and cmwap flag. Renaming the field does not touch that order or the record name, so previously saved records still load into the same slot. I leave the odd StringBuffer expression on row[5] alone, only renaming its operand. I also leave the gameId/matchFlag parsing and the >= 6 and > 1 length checks as they are. This is strictly a rename, and any change in meaning would need separate review.

Outside LobbyMenu, the renames have to be applied in every file that uses these names. For lastGameId that means Request and Store, for playerUids it means Session, and for replyUid it means UIManager's field, refresh(), and the send branch. The tests refer to the old names directly. ChatTest asserts the reply uid after picking a record, and PortalTest sets and checks the last game id. Both need the new names. A search of the rest of the project for myUid, pendingText and playerLabels is still worth doing before I finish.

The tests should keep pinning down the same behaviour under the new names. Setting lastGameId to 4 must make the game list open on the matching row. Picking a game must save that game's id into lastGameId. Picking a chat record must put that record's uid into replyUid. A round trip through Store.save and the load path would also be worth covering, to confirm the stored int survives the rename unchanged.